The category filter, and similar files, call Kotlin runtime helpers through short, unclear aliases such as h_2 and j_2. This makes the code hard to read and to check. The calls should use the readable Kotlin standard library names instead, with behaviour left exactly as it is.

Today CategoryCatalogFilter.transform checks that its iterable argument is not null with j_2.b. It then collects the unlocked, non-random categories into an ArrayList and returns h_2.f over that list. From the call shapes these are probably Intrinsics.checkParameterIsNotNull and CollectionsKt.toList. The same aliases turn up in the mapper, the sorter and the presenter. There, h_2.a stands for several different helpers depending on its arguments: emptyList, toMutableList, addAll and sortedWith. Because of that overloading, a reader cannot tell what a call does without knowing what it resolves to.

I will switch the imports to kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics and call each helper by its real name. I will not rewrite the loops into plain Java. Keeping the same helpers keeps the semantics, so transform still returns a fresh read-only copy. The other files need the same renaming, each mapped to the right overload. In the presenter that includes the Function0 and Unit types. A test should confirm that a null iterable still throws and that filtered output and order are unchanged.